Some local variables in VpnController are cryptic single-letter or abbreviated names. The list built in convertServers is `r`, each converted entry is `s`, and the service manager lookup uses `mg`. They make the server conversion and connection code harder to read and review. I want them renamed to descriptive names so the code explains itself. Behaviour must not change: the same servers are returned, filtered the same way, and the connection flow is untouched.

Right now convertServers builds its output in a list named `r`. For each incoming core VPNServer it fills a local `s` with the address, encrypt method, password, rank, remark as name, the fixed "Region" uuid, location as region code, port and unblock flag. It adds `s` to `r` either unconditionally when `all` or `forceAllServers` is set, or only when the server is neither selected nor unblock. A null input returns the empty `r`. Further down, the connect path fetches `ServiceManager.getInstance(context)` into `mg`, returns if it is null, and calls `mg.connect` with a callback. None of this is wrong. The names just force the reader to work out what each one holds, and `s` sits right next to the loop variable `server`, which invites mix-ups.

I'll rename `r` to `result`, `s` to `converted` (clearer against `server` than something like `vpnServer`) and `mg` to `serviceManager`. This is a purely local rename. The variables are method-scoped, so no callers, fields or signatures change. I have to catch every use: the null early return, both `add` calls and the final return, and the null check plus the `connect` call. I'm leaving the filter logic, the hard-coded "Region" and the lambda body as they are. There is no new behaviour to test. Existing coverage of convertServers should still pass, and a quick check of the null input, the `all=true` case and the selected/unblock exclusion would confirm it.